The custom icon font class for ReplayTv doesn't fully satisfy the Iconics ITypeface and IIcon contracts, so it doesn't compile against the library version we use. As a result, "rtv_" icons can't be registered or looked up by name. The font and its Icon enum should provide everything the interfaces require, so our icons resolve and render like any other Iconics font.

ReplayTvFont today returns "rtv" as its mapping prefix, and there is a comment about routing "rtv_" names to this font. It also caches a Typeface. Its nested Icon enum stores a char per constant. The ITypeface interface, however, also declares getCharacters, getFontName, getVersion, getIconCount, getIcons and several metadata getters: author, url, description, license and licenseUrl. IIcon additionally wants getFormattedName and getName. None of these exist here, so the class is incomplete.

I'll build the character map by iterating Icon.values() and keying each entry on name(), so the map can never drift from the enum. getIconCount is simply the enum length. getIcons returns the map's key set. That rebuilds the map on every call, which is acceptable for a small enum; a static cache would be an option if it matters later. The metadata getters have nothing meaningful to report, so they return empty strings, and getFontName and getVersion get fixed values. On the enum, getName returns name() and getFormattedName wraps that in braces, which is probably the form Iconics parses in text. A test should check that getCharacters has one entry per enum constant with the right char, that getIconCount matches, and that each constant name carries the "rtv_" prefix so the lookup actually routes here.